When the VK native card adapter fails during load, for example because the placement id is not numeric, the error is only logged and the listener never hears back, so the mediation caller waits forever. Likewise, a failure while building the card can hand back a half-filled view. Load failures should reach the listener, and a failed build should yield no view.

The load path in NativeCardAdapter wraps its setup, including reading the placement from config and parsing the id, in a try/catch that only calls AdLogger.logException. Nothing else happens afterwards, so contextAdsListener gets no callback and the request stalls. In the catch I'll also call onAdLoadFailed with an AdError carrying the throwable's message. A caller that can't handle a thrown exception is better served by a normal failure report. I'll update the comment above the block to say failures are reported.

buildCardView assigns adView right after inflation, so a throw in a later filling step returns that partial view. NativeCardListener.onLoad treats any non-null view as success, so a broken card would probably be shown. Clearing adView in the catch makes every failure return null, which the listener already reports as a load failure. The banner adapter's buildBannerView has the same pattern and gets the same fix. I'll reword the javadoc and the listener comment to match. Tests should check that a non-numeric placement triggers onAdLoadFailed, and that a throw after inflation makes buildCardView return null.